The help contact screen's setup code carries noise that makes it harder to read and maintain. Views fetched by ID are wrapped in explicit casts that the compiler no longer needs. One of these casts is there only to call a click-listener setter. It also keeps an import alive that nothing else uses. The toolbar title also goes through a throwaway local variable. The help FAQ screen has the same patterns. I want both screens trimmed to the plain, idiomatic form, with no change in behaviour.

Today the contact activity's onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The lazy initializer for the loading overlay casts to FrameLayout. The RGPD info link is cast to TextView only so setOnClickListener can be called on it. findViewById is generic in the AppCompat APIs, so the return type is inferred from the assignment target or the method's return type, and each cast is redundant. For the info link, setOnClickListener is defined on View, so no narrowing is needed at all. Once that cast goes, the TextView import has no remaining user in this file and can be removed. The Toolbar import stays, because the local variable is still declared with that type.

The title is read with getString into a local named string and then passed to setTitle. Inlining it is a pure readability change. I'm keeping getString rather than switching to the setTitle(int) overload, so the call remains visibly the same. The other casts in onCreate, like the one on the view model's getValue result, work with a different API, so I'll leave them alone. The click-listener wiring with its 0 and 1 discriminator also stays untouched.

The FAQ activity gets the same treatment. That covers its Toolbar cast passed straight into setSupportActionBar, whose import then becomes unused, and the FrameLayout and ConstraintLayout lazies. Nothing at runtime should differ. A quick check that both screens still show their titles, react to the send button and info link, and show the loading overlay is enough. The main risk is compilation, which will catch any inference mismatch.